The analytics wrapper, along with the dependency-injection code that supplies its tracker, refers to the Google Analytics and Dagger APIs through unclear short names such as `ae`, `h`, `l`, `a` and `b`. Nobody can tell from the code what is being called, so it is hard to maintain. It should use the libraries' real, readable API names, and screen-view and event tracking should behave exactly as it does now.

Right now `AnalyticsTracker` holds a tracker of type `ae`. To log a screen, it calls `tracker.b(screenName)`, sends a hit built with `new l().a()`, and then calls `tracker.b(null)`. Events go through `new h().a(category).b(action).c(label).a()`. From what each call does, these map onto the documented Tracker API: `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`. So I'm renaming to those names rather than wrapping the unclear calls in helpers. The call order has to stay the same. Clearing the screen name after the send matters because otherwise later hits would probably still carry the last screen. Log output, including action and label written without a separator, stays untouched.

The tracker type runs through the DI graph, so it can't change in this class alone. `AppComponent`, `AppComponentImpl`, `TrackerFactory` and `AppModule` all have to move to `Tracker`. The same goes for the Dagger annotations and internals behind the unclear names: `Module`, `Provides`, `Component`, `Factory` and `ScopedProvider`. The module's configuration should keep the same values: dispatch period 1800, dry run following the integration-environment setting, auto activity tracking off, IP anonymized. A test should pin down that a screen view sends exactly one hit under the sanitized name and then clears the name, and that an event carries the given category, action and label.